On the payment order list screen, the refresh button does nothing. If a user reaches the list without being logged in, signs in, and comes back, the list stays stale. Tapping refresh should reload the orders so that the user's payment orders appear.

Today PaymentOrderListActivity's onCreate inflates the paymentorderlist layout, but the btnRefresh view never gets a click listener, so a tap is ignored. The activity already has a btnOnClickListener, probably used for its other buttons, so the fix is to attach that same listener to btnRefresh in onCreate. I prefer that to writing a separate handler, so refresh goes through the same path as the other actions. I still need to check that btnOnClickListener has a branch for R.id.btnRefresh that reloads orders. If it doesn't, that branch has to be added. Reusing it also keeps logged-out behaviour the same as the other buttons.

The existing test in PayTest already ends once an intent to the list has started. I'll carry it further. It builds the list from that intent and follows the LoginActivity launch the list makes. It logs in with the test account, settles the Gateway, and asserts that login finishes. Then it clicks refresh, settles again, and asserts that the rendered orders start with "M2024040101 25.00元;". The test should show that a click alone, after login, fills the list.